The date and time pickers in the new custom reminder edit screen no longer build now that the alert picker's result callback takes a type parameter. Picking a reminder date or time must keep saving the value as before.

In NewCustomReminderEditViewModel, the date and time pickers are created and shown through reflection. Each gets an anonymous object implementing BaseAlertCallback as a raw type. The date callback overrides doCallback(t: Any?), and the time callback overrides doCallback(t: Any). BaseAlertCallback is now a Java interface, BaseAlertCallback<T>, with doCallback(T data). Kotlin needs type arguments for a generic interface, so neither object compiles. The non-null Any parameter also would not match the override once T is Any?.

I'm parameterizing both objects as BaseAlertCallback<Any?> and making the time callback take Any?. Calendar would look tighter as the type argument, but "show" is looked up with getMethod using the erased BaseAlertCallback class, so nothing checks the argument statically. Both bodies already cast to Calendar, so Any? keeps their logic unchanged. A null or non-Calendar result still throws at that cast. The other callers get type arguments too, though SimilarCurveActivity's period picker uses List<PeriodInfo> rather than Any?. Tests should confirm that a picked date is truncated to the start of its day, and that 14:35 is stored as 1435.